The floating video overlay's position preference is read and written through a property on the preferences object. That API is changing to explicit getter and setter methods, so this presenter has to follow it. Saved positions must still load back correctly, with BOTTOM_RIGHT as the fallback.

Right now FloatingViewPresenter reads preferences.overlayVideoPosition in loadOverlayPosition and assigns to it in savePosition. The preferences class is moving away from a Kotlin property for this value to an explicit getOverlayVideoPosition and setOverlayVideoPosition pair, probably because that class is being changed elsewhere. Once the property is gone, these two call sites no longer compile. The smallest fix is to call the new methods directly, keeping the stored format as it is: the enum name from position.toString(), parsed back with valueOf. An unknown or empty name should still fall back to BOTTOM_RIGHT.

I am not adding a local wrapper property to keep the old syntax, since that would hide the API shift. Any other callers of overlayVideoPosition need the same update, and I still need to check for them. A test should save each FloatingPosition and check it reloads unchanged, and it should confirm that an empty or garbage stored string gives BOTTOM_RIGHT.